The web game screen no longer compiles. The shared helper classes now live in the `util` package, the settings object exposes different accessor names, and server requests now come back as Firestore document tasks. `PreGameActivityWeb` still refers to the old package, the old settings names, the old task type, and the old method names on the progress views. It needs to build and behave like the other pre-game screens. That means the same daily play limit, the same reward calculation inputs, and the same claim bookkeeping, so players see consistent limits and coin payouts whichever game screen they use.

`PreGameActivityWeb` imports `AdManager`, `AppUtils` and `ResultCallback` from a `helper` package. It reads its limits through `getDailyLimitMinutes`, `getMaxSessionCoins` and `getMaxGamesPerDay`. After a successful claim it calls `recordSuccess`. Its coin formula uses `getBoostFactor(this)` and `getDeviceScore()`. Its failure handler takes a `Task<String>`. It drives the progress indicator and the round progress bar through methods called `j()` and `q()`, whose names are unclear. None of these match what the rest of the app now provides, so the activity is the odd one out.

The cause is that the helpers and the settings source moved. The new `util.AppSettings` reads a "settings/app" Firestore document cached in Prefs. It also tracks ad revenue earned since the last claim, and that is why the claim hook becomes `recordClaim` rather than `recordSuccess`. The sibling activities, `PreGameActivity` and `NewPreGameActivity`, are already being moved to the same names. I want this file to follow them exactly rather than invent its own mapping. The daily play threshold comes from `getMinSessionMinutes() * 60L`. The per-session cap comes from `getMaxSessionMinutes()`. The allowed games per day comes from `getDailyLimit()`. I keep the field names `dailyLimitSeconds` and `maxSessionCoins` so this change stays limited to the accessors. Renaming the fields can come later if it is wanted.

In `calculateCoins`, the device figure is now read with `getDeviceIdProvider().getLevel()`. The revenue check uses `getRevenue(this)`, so the branch condition `(revenue * 100) > 1.0` keeps its shape and only its input changes. The thresholds stay as they are: the `> 4000` comparison, the division by 3, and the cap at `maxSessionCoins`. Both `requestReward` and the session-limit check read `getDailyLimit()`, so they must agree. Otherwise a player could pass the gate and then be refused at claim time.

For the progress views I switch to the readable library calls. `CircularProgressIndicator` gets `show()` and `hide()`, and `CircularProgressBar` gets `setProgressWithAnimation(playedSeconds, 2000L)`, which is what `NewPreGameActivity` is moving to as well. `onRequestFailed` must take `Task<DocumentSnapshot>`, so I import `com.google.firebase.firestore.DocumentSnapshot`. The request path in `ApiManager` probably now hands back a Firestore document task. I still need to confirm that the listener registration compiles against the new type, and that `ResultCallback` in `util` has the same shape as before.

For edge cases: when `getSessionModel()` is null, `requestReward` still falls back to zero sessions and time `0L`. `AppSettings` supplies defaults for missing keys, so a fresh install with an empty cached "{}" still gets numeric limits. If a default were zero, though, `dailyLimitSeconds` would become zero and the no-points screen would behave oddly. That is worth checking in the defaults. The doubled coins for a rewarded ad are unchanged.

A test should pin down four things. First, `calculateCoins` returns `time * rewardRate` up to the cap when revenue times 100 exceeds 1.0. Second, it divides by 3 when the level is above 4000. Third, a "success" result calls `recordClaim` exactly once while "limit" does not. Fourth, the daily gate and `requestReward` read the same `getDailyLimit()` value. Beyond that, a build of all three pre-game activities against `util` is the main check that nothing still points at `helper` or `helpers`.